The search history code spells out the storage key "search_history" as a raw string in three separate places: save, load and clear. All three have to match exactly, or history silently fails to load or never gets cleared. A typo or a rename in one spot would break this without any warning. I want the key defined once in the search area and shared by all three operations, so they cannot drift apart. Stored behaviour must not change.

Right now SearchHistoryManager passes the literal "search_history" to FileObjectStore.saveObject in saveSearchHistory, to loadObject in the load path, and to deleteObject in clearSearchHistory. A comment in saveSearchHistory already warns that load and clear must use the same key. That shows the coupling is known, but only a comment enforces it. The load path makes this worse, because it does an unchecked cast and turns a missing store into a new empty list. A mismatched key would look like empty history, not an error. So I'm moving the key to a named constant, SEARCH_HISTORY_KEY, in the search package's SearchConstants class, and referencing it from all three calls. I'll update the comment to name the constant. The same cleanup is happening in ResultCallback, where "type_logout" becomes LoginEvent.TYPE_LOGOUT, so this follows one pattern. I'm not using a private static field inside the manager, because a shared constants class lets other search code reach the same key if it needs to.

The constant's value has to stay exactly "search_history". Otherwise existing users lose the history already saved on disk. I still need to check whether anything else in the project uses the raw string, and switch it over if so. A test should save a list, load it back equal, clear it, and then get an empty list on load. It should also assert that the constant equals "search_history", so that persisted data stays compatible.